MMtel session listeners in ITelephonyServiceImpl can be registered or removed from several threads at once. Registration's "add only if absent" guarantee fails under concurrency, and snapshot reads can race with writers. Listener management should be consistent and thread-safe, with no duplicates.

Right now addMMtelSessionListener checks mmtelListeners.contains(l) and then calls add. Two threads can both pass the check before either adds, so the same listener ends up registered twice and receives duplicate callbacks. removeMMtelSessionListener also mutates the list without any lock. getMMtelListeners is already synchronized on the instance, but that buys nothing while writers don't take the same lock. Its comment says as much. A copy could be taken in the middle of an add or remove.

The snapshot method already uses the instance monitor, so the simplest consistent fix is to make add and remove synchronized on that same monitor. Switching to a concurrent collection would make the individual operations safe, but contains-then-add would still not be atomic. It also wouldn't line up with the existing locking. The comments in both places need updating to match. Other code in the class that touches mmtelListeners directly still needs a look. A test should call add concurrently with the same listener and assert it is stored exactly once.